The image crop and preview screens have small readability problems. File-name building wraps values that are already strings in redundant String.valueOf calls. The KitKat version checks compare against a bare 19, and the share intent spells out the fully qualified Intent class even though it is imported. I want these cleaned up so the code reads clearly and lint stays quiet, with no change in how files are named, scanned or shared.

In ImageCropActivity, the loop that looks for a free " (n)" file name builds the path from imageChecker.getParent() and the name from words[0], and wraps both in String.valueOf before concatenating. Both values are already Strings, so the wrapper adds nothing. String concatenation turns a null into "null" in the same way String.valueOf(Object) does, so I can drop the wrapper without changing the resulting text. Two places also compare Build.VERSION.SDK_INT against a literal 19: the check that picks MediaScannerConnection over the scan broadcast, and the isApi19 flag used for resolving document URIs. I am replacing the literal with Build.VERSION_CODES.KITKAT. It has the same value and the same >= comparison, so behaviour is unchanged, but the intent is clearer. I am keeping the isApi19 name because it still describes what the flag means.

In ImagePreViewActivity, the share intent uses android.content.Intent.ACTION_SEND. The putExtra line below already uses the short Intent.EXTRA_STREAM, so I am switching to Intent.ACTION_SEND for consistency.

None of this should change any output. A test only needs to confirm that a duplicate file still gets the same "name (n).ext" result and that sharing still sends the image/jpg stream.